In the good/product activity, the info and edit screens lose their state on recreation, for example after rotation. The activity swaps in a brand-new fragment every time, so edits in progress and the restored fragment state are discarded. The fragment restored by the system should stay in place instead.

In onCreate the activity picks a mode from the intent data. It builds a fragment for the info case (with stock, reserve and inTransit) or for the EDIT case (GoodEditFragment.newInstance with product and the ScannedBarcode). Then it always calls replace on R.id.content_frame and commits. On recreation the FragmentManager has already restored the previous fragment with its saved state, and this unconditional replace throws it away for a fresh instance. That is why edits vanish.

The fix is to guard the replace and commit with savedInstanceState == null in both branches. I keep the rest of the switch running as before, including setScreenTitle(null) for the editor, so the title is still cleared on recreation. The fragment object is still built in both branches even when it goes unused. I leave that as is because other code in the method may read the fragment variable. Whether it does still needs a check. A test should rotate while editing and confirm the typed values survive, and it should confirm the first launch still shows the correct fragment.